The audio capture and playback classes carry misspelled or misleading names. The AEC field is spelled mAECTYpe. The left mono output buffer is called "Lefu" and the byte count is called "Simple". The startRecord parameter is named intercomType even though it is the codec/audio type passed to the encoder. The playback input buffer is named pAAC even though the data is not necessarily AAC. The SDK check uses a bare 16, and a static constant is read through an instance. A redundant alias of the capture buffer obscures the packet-splitting loop. Please clean these up so the code reads accurately, with no change in behaviour.

The recorder class stores the echo-cancellation mode in a field spelled mAECTYpe, and the player class has a field with the same misspelling. In both classes, setAECType writes the field and startup code reads it. In the recorder, startRecord branches on it to choose VOICE_COMMUNICATION. In the player, the full-duplex path checks it. The misspelling is only cosmetic, but it is easy to mistype when someone adds a new reference. I am renaming it to mAECType in both classes and updating every reader and writer, including the reset to 0 in the player's release path.

The startRecord parameter is called intercomType, yet it feeds initAudioFormat and mAudioCodec.openAudioEncoder. The player already has a separate mIntercomType that means duplex mode, so the shared name is actively confusing. I am renaming the parameter to nAudioType and updating the javadoc to say it is the encoding type used to pick the audio format. The player's inputData names its buffer pAAC, but that buffer goes through demuxAudioData or a raw arraycopy regardless of format. I am renaming it to pData, and I am tidying bMute == true to bMute while I am in that file.

A few expressions are written in a roundabout way. The API gate compares SDK_INT against a literal 16. I am switching it to Build.VERSION_CODES.JELLY_BEAN, which is the same value, and keeping the 4.1 comment. AcousticEchoCanceler is referenced with its fully qualified path even though the class already declares a field of that type. I am using the short name, although I still want to confirm the import is present so compilation does not break. The uninitialized check reads STATE_UNINITIALIZED through the mAudioRecorder instance. I am changing it to AudioRecord.STATE_UNINITIALIZED, which is the same static constant, so nothing changes at runtime.

In the mono capture path, readTmpBuffer is just another reference to mAudioBuffer. The loop encodes the first alawPacketSize bytes of mAudioBuffer and then shifts the remaining bytes down through readTmpBuffer. That works only because both names point to the same array, and the comment has to explain this. I am removing the alias and doing the arraycopy on mAudioBuffer directly. This makes the shift visibly feed the next encode call, and the comment can shrink. The only risk is if something reassigned mAudioBuffer between the alias assignment and the copy. Within the loop nothing does, so behaviour is unchanged.

In stereo2mono, the parameter monoLefuBuffer becomes monoLeftBuffer and the local bytesPerSimple becomes bytesPerSample. stereo2mono is public, but Java call sites do not depend on parameter names, so callers are unaffected. mAECTYpe is private in both classes, which makes the field rename local. I would still grep the project for any reflection or JNI lookups that use these field names before relying on that.

Since everything here is a rename or an equivalent expression, the tests need to pin down that behaviour is identical. Mono capture with readSize 640 should still produce two encoded packets, and with 960 it should produce three. stereo2mono should still split interleaved 16-bit frames into the correct left and right buffers. setAECType(0) should still select the VOICE_COMMUNICATION path. The player should reset the AEC type to 0 on release.